The editor-pick tests are unreliable. Opening a pick only waits until its title appears, so the page's other loading may still be running when the test goes on. Tests that like, delete a comment, leave a remark or forward a pick then reopen the page straight away, and the change may not have been written back yet. The reopened page can then show old counts or comments, and a test fails or passes by luck. Each step should start only after the previous one has fully finished, so the tests are repeatable.

Right now `start` builds the `EditorViewActivity` with the pick's id and title, then polls with `idleUntil` for up to 10000 ms until `R.id.editor_title` shows the title. Once the title matches, it returns. Anything else the page requested, such as comments or like and forward counts, may still be in flight. The mutation tests have the same gap. They click `editor_thumb_lay`, confirm a comment delete, tap `remark_layout` and pause, or pause and resume with `Config.isTrans` set. Then they call `open` for the same pick again. The write the click started probably runs in the background, so the second page can read state from before it. That is a race: sometimes the later `idleUntil` sees the new count, sometimes it times out.

A longer timeout would not fix this. A wait on one condition stops as soon as that condition holds, and leftover work from one page leaks into the next. The suite already has `AppHost.settle()`, and other tests use it to let outstanding work finish. I'll call it in `start` and then assert the title exactly with `assertEquals`. The page is then fully loaded, not just titled, and a wrong title fails with a clear message instead of a timeout. In each test I'll also settle after a mutation and before reopening the pick. In the thumb test that means settling after each toggle. In the remark case it comes after `c.pause()`, and in the forward case after `pause().resume()`, because pausing may be what sends the update.

The `idleUntil` checks on the reopened pages stay as they are. They still guard the count or comment order that the new page reads. The tests should fix the outcome across a reopen: the like count goes up by one and back down, the deleted comment stays gone, the remark persists, and the forward count stays one higher. All of this should hold with no dependence on timing.